Adding a new record in a table component always reports success, even when the move to the new row is refused. The empty row is then left behind in the model. When the row change is refused, the component should drop the appended row and report failure to the caller.

Today newRecord just calls insertRecord at getRowcount(). insertRecord appends a row and fills in the account set and the related column's value. It then calls dataChanged and setRow(row), and returns 0 whatever happened. setRow can be refused, probably when the current row fails to leave. In that case the cursor stays on the old row, but a blank row sits in the model and the caller believes it has a new current record. That blank row can later be saved or validated by accident. I check getRow() == row after setRow. If the row did not become current, I remove it with getDbmodel().removeRow(row), refresh with dataChanged, and return -1. That matches the -1 failure convention callers likely test. I prefer this to pre-checking whether leaving is allowed, because the refusal logic lives inside setRow.

Callers that ignore the return value probably need a look. The javadoc should state the new contract. A test should refuse the row change and assert three things: the row count is unchanged, the return value is -1, and the current row is still the old one. It should also confirm a normal insert still returns 0 and lands on the new row.